When a second viewer opens live view on a camera that someone is already watching, the app shows only a generic connection failure. The user should instead get the specific "multiple access" message and the player should close. This needs a regression test.

In PlayerActivity, the connection thread maps the manager's result to a message for connectionHandler. A result of -2 becomes CONNECTION_RESULT_PASS_FAIL, and every other failure becomes CONNECTION_RESULT_FAIL. So when the device turns away a second session, which I expect to come back as -30, the user sees the generic failure text rather than R.string.Multi_Access. I am adding a distinct branch for -30 that sets CONNECTION_RESULT_MULTI_ACCESS, placed next to the password case. I will not try to interpret msg.arg2. The handler probably still needs checking to confirm it shows the Multi_Access toast and finishes the activity for this code.

In LiveViewTest, the new test starts a first session with watch(). It keeps that session's ViewThread and StreamSocket from DataManager, then starts a second PlayerActivity. It waits up to 10000 ms for the Multi_Access toast and asserts that the second player is finishing. After that it stops the first view thread and stream so the camera is free for the tests that run after it. The case I need to confirm is that the second start does not hand over or tear down the first session after the test takes its references.